The radio player screen passes the bare number 3 to setVolumeControlStream and needs a comment to explain that it means the music stream. The call should name the music stream directly so readers see at a glance what it does. Behaviour must not change: the volume keys still adjust playback volume.

Right now the activity's setup code calls this.setVolumeControlStream(3). The comment above it explains that 3 is AudioManager.STREAM_MUSIC, which is what makes the hardware volume keys control playback volume on this screen. The literal works, but it is opaque, and it relies on a comment to carry the meaning. The same pattern sits in many sibling radio activities, and those need the same treatment so the screens stay consistent.

The fix is to pass AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The constant's value is 3, so it compiles to the same call, and the volume keys behave exactly as before. I considered defining a local constant in the class, but the platform already provides the named one, so that would add nothing. The existing comment still reads correctly after the change, so I'll leave it. No new test is needed beyond confirming the build and checking that the volume keys still adjust music volume on this screen.